When this production forwards to `attributeDef`, the forwarded node never receives a `location` annotation. Anything that reads the location on the forwarded tree, such as error messages or later analyses, fails or has no position to report. The forward should carry the same source location as the node it comes from. The documentation comment should also describe what the forward actually builds.

Right now `getForward` builds the `attributeDef` from several pieces. The first is a lazily constructed `transAttrDefLHS` over the name and child 2. Then come the as-is children 3, 5 and 7 and the undecorated children 4 and 6, and the argument list ends there. No annotation thunk follows child 7, so the forwarded `attributeDef` is missing its `location`. The doc comment doesn't match this. It claims `location` goes to `attributeDef`, and it also shows `location` as an argument of `transAttrDefLHS`. I still need to check the inner `transAttrDefLHS` construction to confirm it takes no location argument. If it doesn't, I drop it from the comment, since the comment should describe exactly what is built.

The fix is to add one more lazy argument to the `attributeDef` constructor call: a `common.Thunk` that fetches this node's term through `PgetTermThatWasDecorated`, using a fresh `OriginContext` on `context.getNode()`. It casts the result to `Alocation` and reads `getAnno_silver_core_location()`. Because it stays lazy like the other arguments, the location is only computed if something needs it. I considered building a new location by hand, but the forward should report exactly where this node sits in the source, so I reuse this node's own annotation. A test should forward one of these definitions and check that the forwarded `attributeDef`'s `location` is the same as the original node's, for example by triggering an error on the forwarded tree and checking the reported position.